The presenters use confusingly named base helpers. `getPage()` checks whether a view is attached, and `hideEmpty()` returns the view, so calls like `hideEmpty().dismissLoading()` read as if they hide an empty state. Their upload methods also take parameters named `file`, `file2` and so on, which are really form fields. Presenter code should say what it does and name each field for what it carries, with no change in behaviour.

In ExpandThreeAddPresenter every method first checks `getPage()` and then calls view methods through `hideEmpty()`. From how they are used, `getPage()` is the view-attached guard and `hideEmpty()` hands back the view. Lines like `hideEmpty().showResult(...)` suggest an empty state is being hidden, which is probably not what happens. I am switching to the conventional `isViewAttached()` and `getView()` names so each line reads as "if the view is there, tell it X". Other presenters in the package, such as the house, real-estate, mall, ann-info and complain-reply ones, use the same pair, so I am changing them all at once rather than leaving two idioms side by side. The BasePresenter these extend needs checking: if these methods already exist there, the old names can probably be dropped.

The second problem is the parameter names. `uploadThreeForm` takes `file` and `file2`, but they are multipart text fields. Naming them `thirdAnnoType` and `url` documents what the model's `loadData` receives. The contract interface and the model signatures should get matching names. Order and count stay the same, and the 200-code branch in `submitThree` keeps the same calls, so behaviour is unchanged. A test should mock the view and check that nothing is invoked when it is detached, and that the success and failure paths still call `showResult` along with `showThree` or `showThreeUpdate`.